Users who approve returns have no way to see, from the dashboard, the distributor and customer returns that are still waiting for approval. The only return entry is "Product Returns", which lists all returns. Add a "Pending Returns" dashboard entry, shown when the user's menus include PENDING_RETURNS. It should lead to the same distributor/customer choice and show only the returns pending approval from the last week, so approvers can find what needs their attention.

At present the only menu item for the return option screen, PRODUCT_RETURNS, opens it with no arguments, and the option screen's buttons open ReturnListActivity for the chosen side. I want a second menu item, PENDING_RETURNS, that reuses that same option destination and icon. To tell the screens apart, it will pass a TYPE argument of "PENDING_RETURN_LIST" through the existing invoiceType helper, the same way the invoice option screen picks its list. Building separate pending-return screens would repeat the option-and-list flow for no gain. Because invoiceType now serves the return screens too, its comment has to say so. The return option screen still needs a look to make sure it forwards TYPE to the list and that the list asks the server for pending returns when TYPE is set. It also needs a look to confirm that the plain Product Returns path, with no TYPE, behaves as before.

For the test, openList is hard-wired to the "Product Returns" label. I will add an overload that takes the dashboard entry text and have the existing one delegate to it, so the current tests stay unchanged. The new test adds PENDING_RETURNS to the first user's menus and opens "Pending Returns" for each side. It checks that the distributor side lists only the pending item from day 5 and the customer side lists only the day-1 item, rather than the full lists that Product Returns shows.